The challenge-questions screen in the registration flow calls fragment methods through short names like A(), E(), G(), O(), n2(), q2() and A2(). These names are unclear, give no hint of what they do, and probably do not resolve against the fragment library the project builds with. The same calls appear across the registration fragments. I want this screen written against the normal, readable Fragment and DialogFragment calls, with the same behaviour as today. That covers loading questions, the duplicate-question warning, moving on to the success screen, and going back to the profile screen with the back key.

The fragment reads its PBCRegistrationInfo from its arguments bundle under "REGISTRATION_INFO". It builds a QuestionAdapter per row from the hosting activity, and fetches all challenge questions with a context while a loading progress shows. On save, if the question set has as many entries as the question list, it stores the questions, shows RegistrationSuccessFragment under the tag_sign_in_success tag, and dismisses itself. Otherwise it shows a duplicate-question message dialog. In onViewCreated it takes its dialog, makes it non-cancelable, and handles the back key: it clears the challenge questions, shows RegistrationProfileFragment, and dismisses. Every one of these steps goes through an unclear single-letter or letter-digit method.

From what each call does at its call site, the mapping is fairly direct. A() feeds contexts into adapters, inflaters and DialogHelper, so it is the activity. E() returns the bundle holding "REGISTRATION_INFO", so it is getArguments(). G() is handed to AccountManager as a context, so it is getContext(). O() is passed alongside a tag to A2() on a new dialog fragment, so those are getFragmentManager() and show(). n2() is dismiss(), and q2() returns the Dialog that gets setCancelable, so it is getDialog(). The other registration and question fragments follow the same pattern: d0() becomes getResources() and O().Y0() becomes getFragmentManager().popBackStack(). I'll make the same substitutions here so the flow stays consistent.

I could use getParentFragmentManager(), requireActivity() or requireArguments() instead. I'm keeping the nullable forms on purpose. The require variants throw IllegalStateException rather than returning null, and that would break the existing guards. onCreateView wraps the arguments read in a catch for NullPointerException and falls back to a null info, which only works if getArguments() can return null. onViewCreated already checks the dialog against null before touching it, so getDialog() fits that. getFragmentManager() is deprecated in androidx, but it keeps the sibling fragments uniform, and moving to the parent manager can be its own change later.

The inner QuestionAdapter's getView and getDropDownView inflate through ChallengeQuestionsFragment.this, so they need the same rename to getActivity(). If those callbacks ever ran after detach, getActivity() would return null. That behaviour comes from the same lookup either way, and I won't widen the change to deal with it. The ErrorCallback for getAllChallengeQuestions and the save-button listener also use the outer fragment's methods, so I have to update every qualified call, not just the ones on this.

Beyond this file, RegistrationProfileFragment and ChangeQuestionsFragment get the same treatment. Other fragments, such as the add-expense dialog, need their own fixes in the same pass. Any remaining unclear calls in BasePBCFragment subclasses probably need a look too, since one leftover would keep the build failing.

A test should pin down the behaviour rather than the names. Launched with a "REGISTRATION_INFO" argument, the screen shows the loading progress and then binds spinners from the full question list, labelled by question number. Launched without arguments, it must not crash. Duplicate selections must show the duplicate title and message. A valid save must leave RegistrationSuccessFragment in the fragment manager under the success tag and this dialog gone. Pressing back must show RegistrationProfileFragment under the profile tag, with the registration info's challenge questions cleared. The dialog must stay non-cancelable, including on an outside touch.